In the company list, a company's label tag sometimes disappears even though it has a recognizable label. This happens when one of its comma-separated label ids is unknown. The tag should stay hidden only when none of the ids resolve to a label. Otherwise it should show the last known label. Right now valid labels are lost.

Right now, when `item.labels` is non-empty after stripping commas, the code shows `tag_label` first. Then it walks each id, looking up its text in `getCompanyLabelList()`. A blank lookup hides the tag, and a known one only writes `tv_label` without showing the tag again. So any unknown id hides the tag for good, even if a later id resolves and sets its text. The tag stays hidden no matter where in the list the unknown ids fall, which is the bug.

I'll flip the default instead: start with the tag hidden, skip unknown ids, and show the tag whenever a known label gets written. The last known label still wins, and all-unknown ids leave the tag hidden. The other branch that runs when labels are empty stays as it is. I'll update the comment to match. A test should cover a mix like "unknown,known" and "known,unknown" showing the known text, and an all-unknown list staying hidden.